The workspace physics code, including the blow/settle world, is built against a privately repackaged copy of libGDX's Box2D bindings under a vendor-prefixed package. We want to drop that private copy and build against the stock libGDX Box2D library. Today the physics worlds import the repackaged classes and rely on its older body-enumeration API, which returns an iterator directly. Stock libGDX does not have that API. After the switch, kicking, blowing, launching, settling and wrap-around must behave as before. This matters because it lets us take upstream fixes and stop maintaining a custom build.

This world class imports Vector2, Body, BodyDef, BodyType, Filter, Fixture, FixtureDef and PolygonShape from the repackaged namespace. It enumerates bodies by calling world.getBodies(), which returns an Iterator<Body> directly. That call appears in kickAllBodies, blow, launchBodies, both passes of the settling branch (marking dynamic bodies, then checking them after QueryAABB), and the wrap-around branch that shifts bodies by wrapWidth.

Stock libGDX's World.getBodies takes an Array<Body> to fill and returns nothing, so each of these call sites breaks once the dependency changes. I could rewrite every site to allocate and fill an Array itself. But PhysicsWorld's dispose loop has the same need, and so probably do the other subclasses. A single protected getBodies() on PhysicsWorld that fills a fresh Array and returns its iterator keeps each call site to a one-word change. The existing Iterator-based loops, including the hasNext/next pattern, stay as they are. I call it as an inherited method, not on world.

Reusing one cached Array would save allocations. But settling nests or repeats enumeration: iter and then iter2 within one step, and libGDX's Array iterator can be pooled per array. Nested use could then conflict, so a fresh Array per call is the simpler correct choice for now. The returned iterator is a snapshot, which is fine because none of these loops create or destroy bodies while iterating. The dispose loop destroys bodies, and a snapshot is safer there than a live view. Every call site is already guarded by world != null, and the helper dereferences world, so that guard must stay in front of each call.

Besides the imports here, the same package swap is needed in RopeWorld, the contact listener and filter classes, BodyMarkCallback and CellLayout. The native library load in PhysicsWorld's static block has to switch to libGDX's SharedLibraryLoader with the "gdx-box2d" name, because the old "gdxBox2D" library will no longer ship. The build files also need to pull in the stock libGDX Box2D artifacts; that still needs a look. The repackaged API may differ in other ways, for example QueryAABB argument order or the Filter fields, so I should check that QueryAABB(queryCallback, 0, 0, wrapWidth, wrapHeight) still means lower-left then upper-right in the stock version.

A test should build a BlowWorld with a mix of static and dynamic bodies. It should then check that kickAllBodies and blow only affect dynamic ones, that settling marks and detects bodies leaving the wrap rectangle as before, and that wrap-around moves a body past the edge by wrapWidth. It should also confirm the native library loads and that dispose leaves the world with a body count of zero.